The update-check and connection-settings section card keeps its status state in a field typed with the opaque name J.e0_2. Neighbouring screens do the same with J.e0_2 or a StateHolder type. This makes the code hard to read. It also makes it easy to pass the wrong kind of object, because the type says nothing about what it holds. The card, and the settings and about screens that feed it, should accept and store Compose's standard mutable state type. That way every state hand-off between these screens is typed the same way and is obvious to readers.

UpdateAndTlsSection has two modes. Mode 0 is the update check, where statusState is read as an UpdateState. Mode 1 is the connection form, where the same field holds the String shown in the second text field. Both constructors take a J.e0_2 and store it, and invoke copies it into a local of the same type. The field is only used through its value accessor, and the code never depends on anything specific to J.e0_2. So the name hides what the type is, and it does not carry any behaviour the card needs.

I'm typing the field, both constructor parameters and the local in invoke as androidx.compose.runtime.MutableState, and adding the import. I'm not introducing a wrapper or a new local alias. Callers already create these states through Compose, so the interface type is what they actually hand over. Every creator and consumer has to move together, or the code won't compile. That covers AboutContent, which builds this card in mode 0 and casts its settings and context fields, and ContentLambda, with its five drawer states. It also covers DashboardSettingsContent and RemoveDashboardAction, which still use StateHolder. Call sites in other files probably need checking as well. Any casts on values read out of the state stay unchanged, because the mode-dependent contents stay the same.

No behaviour should change. Modes 0 and 1 still branch the same way, and the field is still the same object reference. A test should build the card in each mode with a real mutableStateOf value. Mode 0 should render from an UpdateState, and in mode 1, writes to the second text field should be readable back from the state.